Revenue from paid ad impressions is reported through a helper in the app's `app.ads.util` package. The reporting that should travel with the ad SDK therefore lives partly in app code. Stored LTV, the one-day LTV tiers and the total-revenue event need a single home inside the SDK's own reporting, fed by both AppLovin MAX and AdMob paid events. The AppLovin rewarded ad should report revenue and start its SDK reporting through that path. It should also keep sending the same load, display, click, hide and failure information to the event tracker. The point is consistent revenue and LTV numbers across both platforms.

The AppLovin rewarded ad builds a `MaxRewardedAd` and attaches a `MaxRewardedAdListener`. That listener forwards each lifecycle event to `callback` through a dedicated method: `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. Each call except load-failed carries the network name, the waterfall name, the network response count (or -1 when there is no waterfall), the latency where relevant, the creative id and, except for display-failed, the revenue. Revenue goes out through `RevenueReporter::reportMaxRevenue` from `app.ads.util`, and SDK reporting is started with `SdkStarter.start`.

The problem is where revenue handling lives. I am moving it to `ads.sdk.reporting.RevenueTracker`, a single entry point for both platforms. It has one `trackRevenue(MaxAd)` overload and one for AdMob's `AdValue`. Both feed a shared step that logs the impression revenue, updates the stored LTV, checks the one-day LTV tiers and the total-revenue event. The AdMob load callback moves to the same class, so this file has to follow or the two platforms drift apart. The revenue listener becomes `RevenueTracker::trackRevenue`. Because `MaxAdRevenueListener` takes a single `MaxAd`, the method reference resolves to the MAX overload and not the four-argument AdMob one.

The event-tracker interface is changing alongside this. Its per-event methods collapse into overloads of a single `track` method, and the base rewarded class and the AdMob callbacks are being moved to the same names. I keep every argument list exactly as it is and only swap the method name. That way each call still lands on the handler for its event, now chosen by arity and parameter types.

That makes the overloads the thing I have to check closely. Click takes eight arguments, load-failed four. Loaded and hidden both take ten: loaded has a `long` elapsed time in third position, while hidden has a nullable `String` there and ends with a `long`. Displayed and display-failed both take nine, but the sixth argument is an `int` count in one and a `String` waterfall name in the other. The literal `null` and `0` arguments here and in the AdMob callbacks still pick a single overload. A mismatch would either fail to compile or, worse, quietly route an event to the wrong handler.

`SdkStarter.start` becomes `SdkStarter.configure`, with the same arguments and the same debug flag from `AdSdk`. The tracker's tier logic writes the first-start timestamp only when it is absent, and its comment credits `SdkStarter.start` with writing it. I still need to confirm that the renamed entry point writes that preference, and update the comment to match. If neither does, the first paid event opens the one-day window instead. The null guards on the waterfall info and the -1 defaults stay as they are.

A test should fire each listener callback on a fake `MaxAd` and assert that the tracker receives the matching `track` overload with the unchanged arguments. The cases that matter most are the same-arity pairs, loaded versus hidden and displayed versus display-failed. It should also confirm that a MAX revenue event reaches the shared paid-event path once. Finally, a paid event arriving with no app context should only log the revenue and update the stored LTV, skipping the tier and total-revenue steps.